The barcode detector no longer builds against the current SDK. The SDK's BarcodeItem entity now uses different constructor parameters, and SapSingleton exposes its manager as an `instance` property instead of `getInstance()`. Detection results should still reach callers with the same content, so scanning keeps working once the detector compiles against the updated API.

Right now the detector gets its SapManager through SapSingleton.getInstance(). It builds each SDK BarcodeItem with rawString, rawTextForTextDocumentFormats, type, formattedResult, warning and estimatedBounds. That last one is fed it.image, which is probably a mismatch anyway. The entity now takes text, rawBytes, resultPoints, format, documentFormat and image. So I map rawString to text, the converted type to format, formattedResult to documentFormat and the image to image, and pass null for resultPoints because the core result gives me nothing for it. The format filter and the "null rather than an empty result" behaviour stay as they are. I am adapting to the new names, not redesigning the mapping.

Other callers need the same switch. The SDK initializer reads SapSingleton.instance and uses the licenseStatusMessage property. Other places that build BarcodeItem still need a look. A test should check that a detected core barcode comes out with its text, bytes, format, documentFormat and image preserved.